Several wallet screens (recharge, wallet payment, withdrawal, and the personal index page) each carry their own copy of two chunks of logic. One fetches a fresh wallet token after a 401 and then resends the interrupted request. The other builds the signed wallet-info query body. The copies are identical apart from which request they resend, so any fix or tweak has to be repeated on every screen and can drift. I want each of these behaviours to live in one place, shared by the screens, with no change to what users see.

In RechargeActivity, `tokeTimeout()` calls `Api.getWallDefault(7).getToken(...)` with the SDK name, password and the literal grant strings. It runs the result through `RxHelper.handleResult()` and subscribes with an `RxSubscriber` built on `mContext, false`. On success it parses `expires_in`, stores "token_type access_token" through `AppApplication.setWalletHead`, and then calls either `getOrder()` or `queryWalletinfo()`, depending on the `ordering` flag. On error it shows a toast. `queryWalletinfo()` builds an `OpenWallbean` with `BaseUtil.WalletCode` and the current username. It signs the Gson form of that bean with `SignUtil.createSign`, swallowing any `JSONException`, and passes the Gson JSON to the presenter. CastplatActivity and WithdrawalsActivcity repeat the token subscriber almost word for word, and PersonIndexActivity repeats the signed body. The only real difference between the copies is the follow-up request.

My plan is a small static helper, `WalletToken.refresh(Context, Action0)`. It holds the token call, stores the head the same way, runs the supplied action on success and toasts on failure. For the body, `SignUtil` gains a `walletInfoBody()` that returns the signed JSON string, so every caller gets the same payload. I could have pushed the token refresh into the presenter/model layer or into a request interceptor. But CastplatActivity and WithdrawalsActivcity don't use a presenter for these calls, and each screen decides for itself what to resend. A helper that takes a callback fits all of them without reshaping the MVP pieces.

In RechargeActivity, the retry becomes a final `Action0` field that checks `ordering` when it is called, not when it is created. That matters because the flag is set by `queryWalletinfo()` (false) and presumably by the order path. Whichever request last hit the 401 should be the one that gets resent once the token arrives, which is exactly what the old inline code did. CastplatActivity gets the same pattern using `paying`. WithdrawalsActivcity only ever resends `withdraw()`, so an inline anonymous action is enough there. Behaviour on failure stays the same: a toast and no retry.

Once the inline code is gone, RechargeActivity no longer needs the imports for `RxHelper`, `RxSubscriber`, `Api`, `OpenWallbean`, `WallTokenbean` and Gson. It still needs `Action0` and the new helper. The JSON and `ToastUitl` imports stay because other methods probably still use them; I'll check so nothing is left unused or missing. A similar import cleanup applies to the other three screens, though CastplatActivity still needs `Api`, `RxHelper` and `RxSubscriber` for its wallet query. PersonIndexActivity still imports `WallTokenbean` and the JSON classes, so it presumably still refreshes tokens its own way, and I'll leave that alone.

The shared subscriber still passes `false` to `RxSubscriber`, so loading-dialog behaviour should be unchanged. It still parses `expires_in` with `Integer.parseInt`, exactly as before. The body helper should produce the same fields as before — channel code, username and sign — in the same Gson serialisation, so the signature the server checks stays the same.

Tests should cover four things. First, that `walletInfoBody()` gives the same JSON and sign the old inline code did for a given username. Second, that after a successful refresh the wallet head is stored and the retry runs exactly once. Third, that on RechargeActivity the retry resends the order when `ordering` is true and re-queries the wallet when it is false. Fourth, that a failed token fetch shows the message and never runs the retry.